Magic numbers are scattered through the code: literal class ids, device ids, event ids and UI style codes. In the Miniserver export screen, the back and continue buttons pass a bare `1` as their style. Readers can't tell what that means, and a change to the style scheme would silently break it. These call sites should name what they mean.

Right now `initBottomPane` builds `backButton` ("Zurück") and `continueButton` ("Weiter") with `new AButton(null, text, 1)`. The trailing `1` is a style selector, but the call site doesn't say that. The same pattern runs through the rest of the codebase, which is why the cleanup is project-wide: device ids like 9998 are becoming `HomeServer.HOMESERVER_DEVICE_ID`, class ids like 19 are becoming `Schalter.CLASS_ID`, and Taster event ids are becoming the `FUNCTION_ID` constants. For these buttons, I'll use `AButton.style1`.

I'm naming it `style1` rather than a semantic name like "primary" because I don't want to guess what style 1 looks like. The name only needs to point at the constant AButton defines. It has to be an int with value 1, so behaviour stays exactly the same. I should check whether AButton already has that field or needs it added. Other AButton callers probably pass bare ints too and should get the same treatment. No functional test is needed: compiling both buttons, and seeing they render with the same style as before, is enough.